The onboarding binding classes look up their child views through an in-project helper, `CompositeHashes.findView(id, rootView)`, instead of the standard lookup that every other view-binding class uses. That leaves the onboarding screens dependent on a custom utility with an unclear name and its own argument order. The wanted result is for these bindings to behave like ordinary view bindings when they find children by id. The set of ids that must be present, the typed fields and the missing-id handling should all stay as they are, so the onboarding screens bind exactly as before.

Each onboarding binding's `bind` method runs through a labelled `missingId` block. It sets `id` to the next required resource id, fetches the view with `CompositeHashes.findView(id, rootView)`, and breaks out of the block as soon as a result is null. In this class the required ids are action_view (a ShadowView here), tv_action, txtTitle, the viewDot container, viewDot1 through viewDot4, and viewPager. Some of them, like viewDot, are only checked for presence and are not kept in the binding. The lookup itself is the only thing I want to change. The helper adds nothing the AndroidX `ViewBindings.findChildViewById(rootView, id)` call does not already give: a generic return that is inferred from the assignment, and null when the id is absent.

I am swapping the import and then replacing every call site, with the argument order flipped to root first and id second. I am not touching the block structure, the order of the checks, the declared types, or the comments about which ids are kept. That way the first missing id is still the one reported. I could change only the helper's body so that it delegates, but then the odd name and the reversed order would still be in every binding, so I am replacing the call sites directly. The same edit has to go into the other onboarding bindings (2, 3 and 6), including the ViewStub lookup in 2. Then I need to check whether anything still imports `CompositeHashes` before I decide whether it can go. I also need to confirm that the viewbinding artifact is a declared dependency.

For edge cases, the ShadowView/AppCompatTextView split on action_view between layouts 5 and 6 depends on the inferred generic type, and that stays the same. A test should inflate each layout and bind it successfully. It should also confirm that removing one required id makes bind fail and names that id.